The training tools list shows six fixed cards, but their images are set in a way that is hard to read or maintain. The code uses an unclear `h3.ImageLoader` helper that is handed raw numeric resource ids and never calls load(). Those numbers break silently whenever the resource table is regenerated. The click handler also reports the tapped card's position through an unclear `u()` call. Card images should come from the project's standard image library and be referenced by named drawables. A click should report the card's real adapter position, so the list stays correct and readable.

Today `bindData(int pos)` switches on the position and, for each of the six cards, calls `ImageLoader.with(MyApplication.getContext())` from an unclear `h3` package. Each call passes a hard-coded integer such as 2131230838 to `placeholder(...)` and then `into(imageView)`, with no load step, as the existing comment says. The title and description come from named string resources, which is fine. The click path checks for a null `listener`, returns early if there is none, and otherwise passes `u()` to `onToolClick`. It is unclear what `u()` returns.

The raw ids are the real fragility. They are only valid for one build's R table, and nothing ties them to the drawables they are meant to show. I want each card to name its drawable: `tools_card1` through `tools_card4`, `tools_line_bot` and `tools_store`. I still need to confirm those names match the ids currently used, probably by checking the generated R values, so that no card ends up with the wrong picture.

The project should use Glide as the image library rather than keep the opaque loader. Glide will not show a placeholder without a request, so I'll call `load((Drawable) null)`. A null model makes Glide skip the fetch and show the placeholder. Calling `setImageResource` directly would also work, but then `imageView` would not go through Glide. Any request Glide may have on that view would not be cleared when the holder is reused. Going through Glide keeps recycling consistent. The cast to Drawable is needed because `load(null)` is ambiguous across Glide's overloads. I'll update the comment on case 0 to describe the null model. The import of `h3.ImageLoader` goes away and Glide and Drawable are imported. The build file probably needs the Glide dependency if it isn't already there.

For clicks, I'll use `getAdapterPosition()`, the standard holder API, instead of `u()`. One edge case is that it can return NO_POSITION (-1) during a layout pass or after removal. This list is fixed, so that is unlikely. The listener's handling of a -1 still needs a look, since the null-listener guard stays as it is.

A test should bind each of the six positions and check that the image view ends up showing the expected named drawable, along with the right title and description strings. It should also tap a holder at a known position and assert that `onToolClick` receives that position, and that a tap with no listener set does nothing.